Every menu and game scene keeps its own separately named sound-manager field (soundManager2 through soundManager6) and fetches the singleton itself, even though the shared scene base class already holds a sound manager. Some handlers call the singleton inline yet again. This duplication is confusing and easy to get wrong. Scenes and their helper buttons should all use the one sound manager the base scene provides, with music and button sounds behaving exactly as before.

Right now MainMenuScene declares soundManager3 and sets it from SoundManager.getInstance() in its constructor. The music toggle handler ignores that field and calls getInstance() into a local sm before playing MENU_MUSIC or stopping music. MenuIconButton reaches into the scene through scene.soundManager3 to play BUTTON_SOUND. LevelSelectScene, LevelSelectScene2, MainMenuScene2 and GameScene each repeat the same pattern with their own numbered field. Meanwhile ManagedScene already has a protected soundManager. I'm assuming it points at the same singleton, but I still need to check where it is assigned. If it can be null when a subclass constructor runs, the music calls would break.

I'll delete the per-scene fields and their initialisation, drop the now-unused SoundManager imports, and route every call through the inherited soundManager. MenuIconButton is a separate class that reads the field from outside, so protected access may not be enough. Making the field public in ManagedScene is the simplest fix, rather than adding a getter. A test should check that toggling music on starts MENU_MUSIC and toggling it off stops it, that button presses still play BUTTON_SOUND, and that GameScene still starts GAME_MUSIC.